The transaction detail screen decides whether it is embedded in the composite stock page using two separate local flags, one for "classic layout" and one for "frame window". Sibling fragments use yet other names for the same idea ("embedded", "compact", "child page"). The names drift apart, and it is hard to tell whether a branch is about layout or about hosting. The screen should instead key every embedded-versus-standalone decision off the one shared composite indicator the other stock fragments use. Views, data loading and listener wiring should then follow one consistent rule.

Right now TransactionDetailFragment carries two booleans, isClassicLayout and isFrameWindow, and uses them in dozens of places. isClassicLayout chooses the classical layout resource in onCreateView, the 24dp row heights and 14dp fonts in showMode 2, the OddLotFragment bottom bar visibility, and WINDOW_CHANGE handling. isFrameWindow chooses where stkItem comes from (StockDetailHelper.getLastFunctionBundle() with COMPOSITE_ITEM_DATA versus the "stkItem" argument), whether super.onCreateView runs, observer registration, tickPushListener wiring, error dialogs and the transparent background. Both really answer one question: is this fragment hosted inside the composite stock detail page?

Other fragments in the same area are being moved onto a single isComposite indicator. LegalPersonFragment (isEmbedded/isCompact) and RtDiagramFragment (isChildPage) are both part of this. That flag is probably supplied from the shared base class. So the cleanest step here is to replace every read of isClassicLayout and isFrameWindow with isComposite. I could keep one of the old fields and alias it, but that preserves the naming split this work is meant to remove. Keeping both, with the second derived from the first, only adds indirection. One name is also what makes the COMPOSITE_ITEM_DATA lookup read correctly: the bundle key already says "composite".

The substitution has to be mechanical, because behaviour depends on exact conditions. The showMode 2 market "05" check with the POW00 exception stays in place, and so do the BestFiveFrameFragment font and row-height cases, the odd-lot 32dp rows, and the save/restore logic where flag is forced true for embedded views. Only the flag name under them changes.

Where both old flags appeared in one expression, the result collapses, and I want to be explicit about what that does. The WINDOW_TOUCH register/unregister sits inside an "if composite" block guarded by "not composite", so it can never run. The progress bar margin tweak and the ViewMain margin removal test "composite and not composite", which is always false. The message-4 page button refresh reduces to "not composite, or odd lot". Any view that had one old flag set but not the other now behaves differently. Those branches need a look after the rename rather than being assumed equivalent. The nested duplicate "if composite / if composite" around titleLayout is harmless but redundant.

The same name also has to be wired consistently in the other fragments. Those files may need adjustments too, such as LegalPersonFragment's popBackStack call and DealVolumeFragment2's switch to messageProperties. Wherever isClassicLayout or isFrameWindow were assigned, probably from arguments in onCreate or in a base class, that assignment has to go or move. Otherwise the fields linger unused. I still need to check every caller that passes arguments to this fragment, so that the composite host sets whatever drives isComposite.

A test should pin both modes. In the composite case, stkItem should come from the last function bundle, the root background should be transparent, WINDOW_CHANGE should be registered and unregistered in onDestroyView, tickPushListener should not be added, and showMode 2 should use the classical layout with 24dp rows. In the standalone case, stkItem should come from the arguments, "stkItem" should be saved in onSaveInstanceState, timeout and error messages should go through the dialog path, and tickPushListener should be added and later removed. A check on the showMode 1 BestFiveFrameFragment font sizes would also catch a mis-substituted condition.